Each player in the plugin gets its own audio-focus group, so players do not share focus handling. All of the plugin's players should share one audio-focus group per engine attachment. Then losing focus pauses playback, and getting focus back plays again, in a consistent way.

In case 7 of this Function0, every call builds a fresh ParticipantGroup around a new AudioSession, using the holder's context, a main-looper Handler and the SDK level. So each player that asks for it ends up in its own group, and the plugin never has one audio-focus owner for all its players. ContextHolder already carries the per-attachment shared things: context, store, dispatcher and counter. The group belongs there too. I'll add a ParticipantGroup audioFocus field and update the class comment. Case 7 will build the group only when that field is null and return the stored one otherwise. It is created lazily, so an attachment with no players never makes an AudioSession.

The check is not synchronized. I expect these calls to come on the platform thread where the dispatcher runs, but that still needs a look. A test should start a player and play it to PLAYING. Then it should fire AUDIOFOCUS_LOSS_TRANSIENT through the listener on the last focus request and expect PAUSED, then fire AUDIOFOCUS_GAIN and expect PLAYING again.